Tests that adjust a gauge in the preferences, such as the backlight level in KeypadTest or the iteration count in GameFlowTest, each repeat the same five-step walk through the preference forms by hand. Setting a gauge should take one clear call, the way toggling a choice already does, so the tests read cleanly and stay in sync.

Right now theBacklightLevelGoesToTheDevice opens "prefs", chooses "layoutPrefs", casts driver.item("backlight") to Gauge, sets 7, and then presses "back" twice. GameFlowTest does the same for "iterations" under "gamePrefs". MidletDriver already has a helper for choices that runs command("prefs"), choose(formKey), setChoice, and then two backs. I am adding a matching setLevel(formKey, messageKey, value) next to it rather than a general "open form, run callback" helper. A callback would be more general, but a named level setter mirrors the existing choice helper and keeps the Gauge cast in one place.

With that, KeypadTest and GameFlowTest each drop their Gauge import and call setLevel. MidletDriver gains the Gauge import. The navigation has to stay exactly the same, with two backs, so the form state and the value reaching the device do not change. The test should still show that DeviceControl.lights comes out as 70 after the level is set to 7.